The hotel signup test only exercises adding a hotel image from the gallery, and all the gallery setup and album-picking steps sit inline inside SignupTest. The camera path of the add-image dialog is not tested at all, so a broken capture flow would go unnoticed. I want the signup step-2 test to add one image from the gallery and one photo from the camera, then check that both appear in the form's image grid and that the backend records two images for the new hotel. Other hotel-form tests should be able to reuse both image sources.

Right now the signup step-2 test does the whole gallery path inline. It grants READ_EXTERNAL_STORAGE, copies a PNG from test resources into the public pictures folder, clicks add_image_button, taps dialog_gallery_image in the latest dialog, follows into AlbumSelectActivity, and uses a static pickFirstAndFinish helper that digs into the album's content view to click the first list item and then the done control. After that it returns the result and waits for the dialog to close. The camera choice, dialog_camera_image, is never tapped, so the capture flow has no coverage.

I'll move both image paths into the shared AppTest base so any hotel form test can call them. A small chooseImageFrom(form, choice) opens the dialog and taps one option. pickFromGallery sets up the gallery and runs the album steps. takePhoto handles the camera. Putting the helpers next to follow and returnResult keeps the activity-hopping in one place and lets SignupTest drop its Environment, Dialog, ListView, file-copy and ShadowDialog imports. For the gallery fixture I'll write a blank JPEG with ImageIO in place of copying the resource PNG, which removes the dependency on that resource file.

The camera path needs more setup. CameraActivity from the image picker probably checks for a camera feature and the CAMERA permission, then writes to external storage. So I grant CAMERA, set FEATURE_CAMERA_ANY on the shadow package manager, and mark external storage as MEDIA_MOUNTED. It starts a capture intent with MediaStore.EXTRA_OUTPUT. In the test I act as the camera app: I read that Uri, write a JPEG to its path, and deliver RESULT_OK to the CameraActivity. After the capture it seems to go through the media scanner and then query the media store by file path. Robolectric has no store, so I'm adding a DeviceMediaStore provider under MediaStore.AUTHORITY. Its call records the scanned file and returns a content Uri, and query returns a row only when the path matches. I'll have to confirm the exact columns the library reads. Then I wait for CameraActivity to finish, return its result to the form, and wait for the dialog to close.

Edge cases: follow asserts that the started intent has a component. If CameraActivity or the form ever starts an implicit intent, such as the capture intent, the bare assertNotNull gives no clue what went wrong. So I'm passing next[0].toString() as the message. The waits after returnResult matter because the dialog may close asynchronously. I also need getLatestDialog to still be the chooser at that point. The camera helper calls getNextStartedActivity on the camera shadow right after following, so the capture intent has to already be started once setup completes. If it is launched later, that call returns null and needs a wait.

The ordering is fine as long as the gallery pick finishes before the camera dialog opens, because each helper opens its own dialog and waits for it to dismiss. Both helpers declare throws Exception because of the ImageIO writes, and the SignupTest method already declares it too.

The test should pin down that images_gridview's adapter holds 2 items after both helpers run. After the form submits, the backend's get_images for hotel_id=2 should return an image array of length 2. That shows the photo got into the upload and not just the grid. Checking the backend count is what proves the camera path works end to end.